The watch face picker controller no longer builds, because the callback interface for delivering available watch faces is not nested inside the repository any more. Loading favorites and opening the full watch face list must still compile and behave exactly as they do now.

In two places, loadFavorites and onShowAllWatchFacesClicked, the controller creates an anonymous WatchFaceRepository.WatchFacesAvailableCallback. In loadFavorites the callback records currentTimeMillis when it is created, so the logged duration covers the whole fetch up to delivery. In onShowAllWatchFacesClicked the callback passes the list to mUi.setAllWatchFaces. The nested reference no longer resolves because the interface now lives as a standalone type whose name contains a dollar sign. That name is unclear, but it is the one the repository now declares. The smallest fix is to point both anonymous classes at that type and keep their bodies, the timing capture and the onWatchFacesAvailable(List, int) signature as they are.

I could import the type under an alias, but Java has no aliases, so I spell out the name directly. Other code that implements or refers to the old nested name probably needs the same update and should still be searched for. A test should confirm two things: favorites still load with the duration measured from when the callback is created, and clicking "show all" still passes the fetched list to the UI.